Transaction amounts display wrongly in the transaction list in two cases. Negative amounts come out like "0-5.00" or "0-.50". Values just under 1 that round up come out as "01.00". Every amount should show with a leading digit and exactly two decimals, for example "0.50", "-0.50" and "1.00".

Today `getRealAmount` formats with "#.00". That pattern drops the integer digit for values whose integer part is zero, so 0.5 becomes ".50". To make up for it, the method prepends "0" whenever the parsed double is below 1. That check is too broad. It catches every negative value, so -5 gives "0-5.00" and -0.5 gives "0-.50". It also runs before rounding, so 0.999 formats to "1.00" and then becomes "01.00".

Tuning the condition (skip negatives, compare after rounding) would keep a workaround alive for a pattern problem. The cleaner fix is the pattern "0.00", which always writes at least one integer digit, including after the minus sign. With that, the string prefix can go. The `< 1` branch then does the same thing as the else branch. I'll leave the structure alone for now, though it could be collapsed later. A non-numeric `amount` still throws from `Double.valueOf`, unchanged.

Tests should pin these cases:
- 0.5 gives "0.50"
- 0.999 gives "1.00"
- -0.5 gives "-0.50"
- -5 gives "-5.00"
- 12.345 rounds under DecimalFormat's default HALF_EVEN mode as before